The search summary and title LiveData in SearchStateViewModel are built with the static Transformations.map helper. Newer androidx.lifecycle releases replace that style with extension functions. The view model should compile cleanly against the current lifecycle library while keeping the same lazy, observer-driven recomputation.

Right now searchSummary and searchTitle each call Transformations.map, passing the shared SearchConfigurationModel.instance plus a method reference, SearchConfigurationModel::setSearchSummary or ::setSearchTitle. After moving to the newer lifecycle artifacts, the Kotlin-facing way to do this is the LiveData.map extension from androidx.lifecycle. The old static form is probably deprecated or awkward to call there. So I switch the import to androidx.lifecycle.map and call instance.map with the same method references. The derived LiveData still recomputes only while it has an active observer, so the doc comment stays accurate.

The lambda argument and the result types stay the same, so callers should not notice. Another option is to keep Transformations and silence warnings, but that only delays the change. The lifecycle dependency bump probably lives in the build files, and any other Transformations uses in the project still need a look. A test should check that an observed searchSummary and searchTitle emit the mapped strings when the shared instance changes.